The tool-tip pager fragment doesn't build against the support library and Rx versions the project now uses. It overrides and calls methods under unclear single-letter names (a, b, c, x, j, q) instead of the real fragment lifecycle, ViewPager listener, disposable and relay methods. Its onViewCreated also still takes a nullable view. The tool-tip carousel has to compile again and behave as intended: it auto-cycles while the fragment is resumed, pauses while the user drags, continues from the page the user lands on, and releases its subscription when the view goes away.

Right now ToolTipPagerFragment overrides x, a, c and j and calls the matching super methods. In the listener it overrides b and a, calls disposables.a, subscribes with currentIndex.c, drives the pager through viewPager.a and builds the adapter from q(). Read in context, these clearly mean onResume, onPause, onStop, onDestroyView, onPageSelected, onPageScrollStateChanged, add, subscribe, setCurrentItem, accept and the fragment manager. None of them resolve to those real members. So the class can't compile, and the lifecycle hooks that start and stop toolTipsModel's cycle would never be called anyway. The other fragments in this package are moving to the non-null onViewCreated(view: View, ...) signature, and this one has to match.

I'm renaming each call to the real API and leaving the logic untouched. State 1 stops the cycle. State 0 pushes viewPager.currentItem into currentIndex before startCycle, so the next tick advances from the page the user chose. State 2 does nothing. For the adapter I'm using fragmentManager!!, the same as the sibling ToolTipsFragment. childFragmentManager is a plausible alternative for nested pages, but switching would change which manager holds the page fragments, and that isn't in scope. fragmentManager is nullable, and the !! will throw if the fragment isn't attached. By onViewCreated it should be attached, but that is the edge to keep in mind.

In onDestroyView I'm translating disposables.a() to clear() rather than dispose(). The view can be recreated, for example when coming back from the back stack, and onViewCreated then adds a new subscription. A disposed composite would reject that subscription, while a cleared one accepts it. A test should check these things: startCycle runs on resume and stopCycle runs on pause and stop; a currentIndex emission moves the pager with smooth scroll; a drag stops the cycle, and going idle pushes the landed index before restarting; a destroy-and-recreate of the view still receives index updates.